The cached DIY live-wallpaper directory is reached under two different names in different places. The preview click listener and the DIY save task should read and fill the same cached root path, so that a package downloaded from either place lands in one agreed location.

Today WallpaperPreviewClickListener checks MediaStorage.diyDirPath. When it is empty, it resolves it once through MediaStorage.resolveDir with "diy_live_wallpaper", then builds destPath as that path plus "/tmp.zip". DiyWallpaperSaveTask does the same thing with the same field. The rest of the DIY flow speaks of the root directory, for example getDiyRootDirPath and the diyRootDirPath that the check task passes when it extracts and initialises. So the cached field should be called diyRootDirPath, and both callers should use that name. Keeping the old name in one place would leave two caches. One of them could stay empty, or point somewhere other than where extraction looks.

The logic stays as it is. An empty string still means "not yet resolved", and tmp.zip is still the one shared target. The field has to be renamed inside MediaStorage itself, and any other reader of diyDirPath still needs a look. A test should check that after a click, destPath equals the root path plus "/tmp.zip". It should also check that the save task then reuses that cached value without resolving it again.